When a user re-edits an existing footprint from the "my footprints" screen and confirms, the sort screen should receive every picture and the voice recording of that footprint. No test guards this hand-off today, so losing an item would go unnoticed. A regression test is wanted.

The edit screen tests cover opening EditFootActivty on its own, including without a footprint. They never cover arriving from MyFootPrintTwoActivity through the "重新编辑" menu entry and then pressing tv_globle_ok. That path is the one that matters. The edit screen gets a footprint from the list and has to pass its media on to the next activity in the "data" string list extra. If the voice entry or a picture were dropped there, nothing would catch it. No production code needs to change. This is coverage only.

I drive the real flow rather than building an intent by hand. That exercises both the list's re-edit action and the edit screen's confirm handler. I use the existing helpers: launch, click on id_more_myFoot_two, tap the menu text, next to reach the edit activity, and started to read the outgoing intent. The test should pin the exact count of 3. The fixture footprint probably holds pictures plus one voice entry, so the count shows the voice is kept alongside the pictures. I still need to confirm the fixture supplies exactly those items.